The password show/hide toggle on the phone login screen sets the field's input type with bare hex numbers. Nobody reading it can tell which number means visible and which means masked. The toggle should read clearly, matching the same cleanup on the other login screen.

Right now the img_pass_show_swift case in LoginPhoneActivity flips isPassShow, swaps the pass_show/pass_unshow icon and calls userPass.setInputType with 0x91 or 0x81. These are the text class combined with the visible-password and password variations. The behaviour is correct, but the numbers hide that, and the nearby comment even calls them "raw" values. I'll write each value as the named InputType constants, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_CLASS_TEXT. That needs the android.text.InputType import, and the comment should drop the word "raw".

A local constant with a readable name is another option, but the framework names already say exactly what is meant. LoginActivity gets the same edit so the two stay consistent. A test should toggle twice and check the input type equals those two combinations in turn, starting from whatever isPassShow initially holds, with the icon agreeing each time.